A POS ticket does not add up. Its lines are entered with prices that include VAT, for example 3 × 0.80 and 1 × 1.00 at 23%, and the customer expects to pay exactly what those lines show, 3.40. The document's totals are worked out from net values instead, and after rounding the total and the VAT summary can drift by a cent from the sum of the lines. When lines are given with VAT included, each line, each VAT-code summary and the document total should reconcile with the shown amounts. Invoices priced without VAT should keep today's results.

Today `calcular` in the document adds each line's `valorliquido` into a per-VAT-code base and applies the document discount factor `(100 - percdesconto)/100`. It rounds that to get the code's net, then computes VAT as net × rate / 100, rounded again. The line works the same way: `calcular` on the line multiplies quantity by `preco`, which comes from `precoiva` divided by 1 + rate at 6 decimals, and it derives VAT from that. So a price given with VAT goes through a division, a rounding of the net and a second rounding of the VAT. That is probably why 3.40 of shown prices can come back as a total a cent off. The VAT is built up from the net, when the net should be taken out of the gross.

The fix is to treat the shown gross as the fixed quantity when the prices were entered with VAT. The line needs to remember this. `setPrecoiva` sets a transient `ivaincluido` flag and `setPreco` clears it. Filling a line from the article's price table should not count as the user showing VAT-inclusive prices, so that path goes through a private `precoiva` helper that leaves the flag alone. In the line's `calcular`, a flagged line with a document takes its total as quantity × `precoiva`, less the discount grossed up by the rate, rounded. Its VAT is total × rate / (100 + rate), rounded, and its net is total − VAT.

At document level I only switch modes when the list of lines is non-empty and every line is flagged. In a mixed document I cannot say which convention the totals should honour, so it keeps the current net-based calculation. In inclusive mode a code's base becomes net plus VAT of its lines. The discount factor then applies to that gross, and the VAT is extracted at 6 decimals before rounding; the net is what remains. Computing VAT on top of the net and then patching the difference would be the other route the existing code suggests, but it would leave the summary's net and VAT unable to add up to the lines.

A few edge cases need care. A code with no `Codigosiva` gets a rate of zero, so its VAT is zero and its whole value counts as net. It still gets no row in `tabelaiva`, because the row building stays inside the null check. Because the VAT calculation now sits before that check, `valoriva` has to be computed for every code. The flag is transient, so whether a reloaded document recomputes correctly still needs a look.

The test should build the two-line ticket at 23% with `setPrecoiva`. It should pin down that the first line's net plus VAT is 2.40 and the document total is 3.40. It should also check that the single VAT summary row shows 2.76 net and 0.64 VAT, so the summary reconciles with the total.